ArticleListBean, the response model for a page of articles of one class (/rest/cms/append/getArticle), has no fields or accessors, and neither does its nested DataBean. Parsed responses therefore carry no articles, no total and no per-article data. The model should hold the page's articles and total count, and each article's id, title, content, thumbnail and issue time. It should also be serializable so it can be passed between screens.

Right now ArticleListBean and its nested DataBean are empty shells with placeholder comments. It imports List, but the class declares nothing. Whatever fills these beans by reflection has nothing to bind to, so the article list screen probably sees nulls or empty objects. I'm giving the outer class a List<DataBean> data and an int total. Each DataBean gets String id, title, content, thumbnail and issueTime, with plain getters and setters, so both Gson-style reflection and callers can use it. The field names have to match the JSON keys exactly. A type mismatch, such as total arriving as a string, would still need checking against the actual response.

I'm making both classes implement Serializable, because an article will probably be handed to a detail screen through an Intent. The nested bean has to be serializable too, or the list can't be serialized. The article DataBean here has the same fields as the one inside MainRecyleViewBean. I'm leaving them as separate nested classes to match the pattern in the other response beans, rather than extracting a shared type. Callers that read these beans still need a look. A test should parse a sample getArticle response and check total and each article's fields, including a missing thumbnail that becomes null. It should also round-trip the bean through Java serialization.